Players that resume or seek by sending a standard range request such as "Range: bytes=100-" to the local media server always get the whole file back. The server only understands a bare "100-199" form. Even when a range is honoured, the reply still says 200 OK and carries a misspelled "Content-Ranges" header with the wrong end offset. Clients therefore cannot tell that they got a partial body. The server should accept the usual "bytes=" form and answer with a proper partial-content status and a correct Content-Range header. A failed write should also not leave the body stream open.

Right now sendResponse writes the status line, the Date header and the response headers first, and only then looks for the first Range request header (matched case-insensitively). It parses the text before the first "-" with Integer.valueOf. For "bytes=100-" that text is "bytes=100", so parsing fails and pending stays 0. The whole body goes out, and only bare ranges like "100-199" work. When pending does end up above 0, the status line has already been written from this.status, so the client sees 200. The extra header is named "Content-Ranges", has no space after "bytes", and uses available() as the last byte. The existing comment works this out to "bytes100-1000/1000", which is off by one and not the standard name.

My fix is to strip a leading "bytes=" from the part before the dash before parsing it. Because the status now depends on the range, the Range scan has to move ahead of the status line. I then write HttpStatus.PARTIAL_CONTENT when pending > 0 and this.data is non-null, and the configured status otherwise. That needs a 206 constant next to OK in the status enum. The alternative would be to buffer the headers and fix the status up afterwards, which is clumsier than reordering. The header becomes "Content-Range: bytes start-(available-1)/available", and I update the comment to the new "bytes 100-999/1000" reading.

Several edge cases follow from these rules. "-500" still has its dash at index 0, so it is skipped and the full body goes out with the normal status. "bytes=-500" has its dash after the prefix, so the value strips to an empty string, fails to parse, and leaves pending at 0. "bytes=0-" also yields 0 and a full 200 reply, which is acceptable. A multi-range value only uses the start of its first range. The prefix check is case-sensitive, unlike the header-name match. A range with no body still reports the configured status, because the 206 choice requires this.data. I am relying on the later Content-Length and body code already honouring pending; that still needs a look to confirm.

In the IOException catch I also close this.data, guarded for null and swallowing a second IOException. The connection itself is closed by the caller. A test should request the local playlist with "Range: bytes=8-" and check that the Content-Length is the playlist length minus 8. It should also check that the reply ends with the playlist from offset 8. Checking the 206 status line and the Content-Range value would pin the rest down.